The video URL fetch sets a GET method and a browser User-Agent on its HttpURLConnection, but the response body is read from a separate connection that ignores those settings. The body should come from the configured request, and the connection and stream should be released afterwards.

Right now VideoUrlFetchThread configures httpConn with setRequestMethod("GET") and a Mozilla/MSIE User-Agent, but then reads the body through videoUrl.openStream(). That opens a fresh connection with default headers, so the header I set is never sent. The server may answer that bare request differently. Neither the stream nor httpConn is closed, so each fetch can leak a connection.

The fix is to read from httpConn.getInputStream(), so the method and header actually go out on the request whose body I parse. I'll wrap the read loop in nested try/finally blocks. The inner one closes the stream even if read throws. The outer one calls httpConn.disconnect() even if getInputStream itself fails, for example on an error status.

The byte-by-byte copy into the ByteArrayOutputStream stays as it is. So do the UTF-8 decode and the "QZOutputJson=" prefix stripping that follow. A test should check that the request hitting the server carries the configured User-Agent. It should also check that the body is still parsed correctly and that the connection is disconnected when the server returns an error.